Passing a page index between the main screen and the page pickers depends on separate copies of the same key string. The main screen sends the index under CURRENT_IMAGE, the chapter and bookmark screens return it under a literal "current_image", and the Twitter share screen gets its message under another bare literal. Nothing ties these together, so renaming any one of them silently breaks navigation or sharing. Each of these extras should have one shared name that every sender and receiver uses, and page navigation and sharing should behave as they do today.

MainActivity defines CURRENT_IMAGE_EXTRA as "current_image". Its Javadoc warns that CURRENT_IMAGE holds the same string, and that a put under CURRENT_IMAGE is read back under CURRENT_IMAGE_EXTRA. The goto and chapter buttons put currentImage under CURRENT_IMAGE. PageSeekActivity reads it back under CURRENT_IMAGE_EXTRA. ChaptersActivity.done() and BookmarkActivity.onItemClick put their result under the bare "current_image". The Twitter path has the same problem: MainActivity sends "extra_twitter_message" and TwitterActivity reads that same literal. None of this is broken today, but it works only because the strings happen to match, and the comment exists to warn about exactly that.

I'll make CURRENT_IMAGE_EXTRA the only key for the page index. Both button handlers will send with it, and ChaptersActivity and BookmarkActivity will return their result through MainActivity.CURRENT_IMAGE_EXTRA instead of a literal. I could instead keep using CURRENT_IMAGE, but that name probably means something else in this class, and CURRENT_IMAGE_EXTRA is already the key the receivers use. With one name used everywhere, the Javadoc's warning no longer applies, so I'll reduce it to a plain description. For the Twitter message, I'll add a constant to FlipbookUtils and use it in both MainActivity and TwitterActivity.

Every key keeps its current string value, so nothing changes at runtime. I still need to check that onActivityResult, and any other reader of the page index such as PageSeekActivity, reads CURRENT_IMAGE_EXTRA and not a literal or CURRENT_IMAGE. A test should confirm three things: an index sent from the goto button reaches PageSeekActivity, a chapter or bookmark pick brings MainActivity to that page, and the share message reaches TwitterActivity unchanged apart from its existing 140-character cut.